This activity no longer matches the rest of the app. Its session lookup and its "message read" helper use names that the other activities have stopped using. It should use the same session access and read-message handling so it builds, and should still send the customer ID and record read messages.

Right now the activity imports `UserSession` from `androidx.media`. When it builds the pay order, it calls `UserSession.getInstance().getCustId()` to fill `CUSTID`, next to `PAYCHANNEL` and the `ORGID` choice. When a response handler builds `msgMap` with `MSGCONTENT`, `MSGSOURCE` "1" and `SHOWNAME`, it passes the map to `markMessageRead`. The sibling activities, including `TransferCrdActivity`, `ShowCrdInfoActivity` and `PublishQualariaMainActivity`, now get the session from `androidx.media.b_2`, even though each used to import `UserSession` from a different package. I'm unsure where the name `b_2` comes from, but it is what the project uses now. I'll follow it rather than add a compatibility alias, because an alias would leave two session types in use.

The read-message call should probably go to `addReadMessage`, which I expect the base class provides. I still need to check that it accepts the same map and keeps the same behaviour. I'll also search the file for any other `UserSession` references and update them. A test should confirm two things: the order JSON carries the session's customer ID, and the read message is recorded with the same three fields as before.